The floating-ball action adapter is hard to read and maintain. Its callbacks use meaningless names like `i`, `view1` and `str`. The menu list is an untyped raw `List`. The rename dialog is opened with a bare `1` as its input type, so nobody can tell what kind of keyboard it requests. This matches the other adapters and screens that open the same edit dialog. I want this class to read clearly, with intent-revealing names and typed collections, and the input type stated explicitly. Everything users see and do should behave exactly as it does now.

Today `getView` inflates `R.layout.ztem_action_float` into a local called `view1`. The unused recycled view is called `view` and the position is `i`. When `i == mList.size()`, the cell becomes the "add" cell. Otherwise it binds `mList.get(i)` and looks up `FloatActionEnum.valueOf(bindActionBean.getBindType())`. It then sets a click listener and a long-press listener on `view1`. `findIcon` takes its package name as `str`. `showMenu` builds a raw `List arrayList` of `EditDialogUtil.MenuBean`. For the rename entry it calls `EditDialogUtil.getInstance().edit(mContext, 1, ...)` with an `EditMethod` whose parameter is `str`. None of this is wrong at runtime. It is just opaque, and the literal `1` is the worst case, because its meaning lives only in whatever `edit` does with it.

The literal is Android's `InputType.TYPE_CLASS_TEXT`, which has the value 1. Passing the named constant keeps the value identical and documents that this is a plain text field. The same cleanup is happening elsewhere. The quick-dial call in `BindActionFragment_Defaul` moves from `3` to `InputType.TYPE_CLASS_PHONE`, and the web and note-rename dialogs move from `1` to `TYPE_CLASS_TEXT`. So this class should follow the same pattern rather than keep a bare number. I could add a project-level constant or an enum on `EditDialogUtil` instead. But the framework constant already exists and is exactly what the value means, so wrapping it would add indirection for no gain. I need to import `android.text.InputType`.

For naming, I'm aligning the overrides with the `BaseAdapter` convention: `position`, `convertView`, `parent`. The inflated local becomes `view`, which frees the name because the recycled parameter is now `convertView`. `findIcon` takes `packageName`. The menu list becomes `List<EditDialogUtil.MenuBean> menuList`. The edit callback parameter becomes `content`, matching what the sibling call sites are being renamed to. `NoticMenuAdapter` gets the same treatment, so both adapters will read alike.

One edge case is shadowing. The anonymous `OnClickListener.onClick(View view)` and `OnLongClickListener.onLongClick(View view)` declare a parameter named `view`, which will now shadow the enclosing local `view`. That is legal for anonymous-class methods, unlike lambdas. Neither body refers to the outer view: one dismisses `mDialog`, the other calls `showMenu(name, bindActionBean)`. So the behavior doesn't change, but I'll keep the inner bodies free of any reference that could be confused. The generic list also needs `buttomMenuDialog` to accept a list of `MenuBean`. It probably does, since the raw list compiled before, but I should check its declared parameter type so I don't introduce an unchecked-conversion warning or a mismatch.

Nothing functional should move. The add cell still appears at `position == mList.size()`. The enum lookup, the Glide image load, the delete branch for index 1 and the rename flow are untouched. That flow still sets the text, updates the bean and re-saves it through `BindActionSqlUtil.getInstance().add(bindActionBean)`. I'm deliberately not touching the per-call inflation or the `getItem` and `getItemId` stubs, because those would be behavioral changes outside this cleanup.

A test should pin down that nothing changed. The trailing cell shows only the add icon. Normal cells show the bound name and icon. A long press offers rename and delete. Renaming opens a plain-text field pre-filled with the current name, then updates both the label and the stored bean. Delete still removes the entry and refreshes the grid. A compile check is also worth doing, confirming that the typed menu list is accepted by `buttomMenuDialog` without warnings.